Several Robolectric test classes each carry their own reflection code that clears the download manager's one-per-process instance, so every test starts as a fresh run of the app. The copies drift and clutter the tests. Fresh-process startup should come from the shared Android setup instead.

Today VideoDownloadTest's setUp calls AndroidPart.setUp() and then newManager(). That method is also annotated @After, and it uses java.lang.reflect.Field to null DownloadManager.sInstance. VideoPlayerTest has the same block, and DownloadManagerTest has a restart() helper doing the same thing. A settings test in DownloadManagerTest also calls restart() mid-test to mimic a relaunch. This is three copies of private-field poking, each forcing setUp to declare throws Exception.

I'll move the reset into AndroidPart as newProcess(), using Robolectric's ReflectionHelpers, and have AndroidPart.setUp() call it first. Here I drop newManager(), the @After, and the Field and After imports. setUp no longer throws. I'm dropping the after-test reset as well, since the next test's setUp clears the instance anyway. Every test that uses AndroidPart.setUp() therefore starts with no manager. The mid-test relaunch in DownloadManagerTest switches to newProcess(). Tests should still pass, and a test must never see a manager left from a previous one.